After a theme or background is picked, every screen has to tell the main activity to redraw. Today that one step goes by three names. The theme list calls something named after a service being enabled, the crop screen calls a plain refresh, and the photo-theme screen calls a theme refresh. Someone reading the theme list cannot tell that choosing a theme simply re-applies the saved look, and it is unclear whether the three calls differ. All of these screens should reach the same clearly named entry point. What users see should stay the same.

In the theme list's item-click handler, each position from 0 to 7 stores that number under "theme", calls commit(), then calls MainActivity.serviceEnabled() and shows the "Theame Apply" toast. The comment on position 0 says commit() is synchronous so the value is saved before serviceEnabled() runs. DefaultBackground also calls serviceEnabled() after saving lock backgrounds. CropDoneListener calls MainActivity.refresh(), and PhotoThemeActivity calls MainActivity.refreshTheme() after saving 6, 7 or 8. Every one of these callers wants the same thing: reload the stored theme or background and redraw. The name serviceEnabled says nothing about that.

I want one name, applyTheme(), and every caller moved to it. I could keep serviceEnabled, refresh and refreshTheme as thin wrappers around it, but that leaves three names for readers to puzzle over, so I am retiring them. Before I merge them I still need to check in MainActivity that the three methods really did the same work. If one of them did more, applyTheme has to keep that behaviour. I am leaving the handler's repeated branches and the toast alone, so this stays a rename. The comment on position 0 should name the new method so it still matches the call it describes.

Outside this file, MainActivity has to provide applyTheme(), and DefaultBackground, CropDoneListener and PhotoThemeActivity have to call it. Any other caller of the old names needs the same update, and the build will flag any I miss. The order matters: commit() must still run before the call so the new value is read. A test should pick each position and check that the stored "theme" value equals that position when applyTheme() reads it. It should also check that a crop done and a preset background both end in the same redraw.